The stub store's field readers used by the test suite have one-letter names: StubStore.s, StubStore.i and StubStore.d. At call sites like the product and order assertions in the publish, edit, order and mobile-data tests, it isn't obvious what each one returns. The tests should read clearly, with reader names that say which type they return. Test behaviour should not change.

Right now the tests pull fields out of JsonObject rows through StubStore.s(obj, key), StubStore.i(obj, key, default) and StubStore.d(obj, key). The single letters give a reader no hint that they mean string, integer and double, and "d" is especially ambiguous. The fix is a rename to string, integer and decimal, with the same arguments and semantics. The fallback default on the integer reader stays, and so does the string coercion that lets numeric fields like product_type_id or stock be joined into one compared line. In EquipPublishTest that covers the select predicate on game_account, the joined assertion over type, status, stock, channel, server and subtype, and the role-name check. The expected strings stay identical.

I'm doing a straight rename rather than switching tests to p.get(...).getAsString(). Some assertions depend on the helper's formatting of numbers, such as "10.0" for product_price. The rename touches StubStore itself and every caller across the publish, edit, order-detail, red-packet and mobile-data tests, and probably others, so I need a project-wide search for leftover s(, i( and d( calls. The existing assertions are the tests, and they should pass unchanged.